The drag-to-reorder screen's test stops at the database. It confirms that the dragged site's row moved, but it never checks that the user actually sees the new order back on the main screen. It also builds the screen from a plain started intent instead of the settings request the main screen makes for a result. The test should follow the real round trip: open from main, drag, back out, and find the moved site as the first tab.

Right now the test picks "Site list order setting" from the navigation menu and builds DragListActivity from shadowOf(main).nextStartedActivity. After the drag, it checks the SitesDB order and then reads a fresh SiteList(activity) to see that the third site's title is now at index 0. That shows the data layer is right, but not that main picks up the change. Main probably starts this screen for a result and restarts itself when the result comes back. A standalone SiteList would pass even if that result handling broke.

So I take the intent from nextStartedActivityForResult and keep it as request. At the end I call the shared AppTest.backToMain(main, request, activity), which presses back, delivers the result to main, checks that main is finishing, and builds the restarted MainActivity. The final assertion is that the restarted screen's mSiteList!!.getTitle(0) equals the dragged title. This drops the SiteList import. I use the same helper in the show/hide and settings tests so all three cover the full trip. If main does not restart, the helper's check fails with a clear message rather than a confusing title mismatch.